The deskclock classes, including the wearable alarm sync model, log through the Flogger GoogleLogger library, created from an injected class-name string. The logging dependency should move to the project's own logger across all these classes. Each class must keep its static logger under the same category name.

Right now WearableAlarmSyncModel imports com.google.common.flogger.GoogleLogger and declares a public static final LOG built with GoogleLogger.forInjectedClassName and the path string "com/android/deskclock/wearable/alarmsync/data/WearableAlarmSyncModel". Many sibling classes follow the same pattern: WearableAlarmSyncDAO, BedtimeModelImpl, MusicModelDelegate and others. So I am replacing the dependency everywhere in one sweep, not editing a single class. I use Logger2.create with the identical string so each category name carries over unchanged.

The field keeps its name, LOG, and stays public static final. Callers that read it only need the type to match. SilentSuccessListener, for example, assigns WearableAlarmSyncDAO.LOG to a local, so that declaration has to change type too. Call sites in this class that use fluent Flogger methods on LOG still need a look to confirm Logger2 offers equivalent methods. A compile of the whole package is the main check. A small test could assert that the model's LOG is non-null and created under its path string.